The purchase activity has to run two sign-ins through the shared API singleton: the Play Games sign-in and the Google sign-in. Today the singleton only hands out its own instance. It has no way to run the games sign-in, to record whether the player ended up signed in to Play Games, or to let the activity know it can close. The purchase flow, including the grey-market and Alipay paths coming with it, needs these hooks. Without them, the activity cannot finish the sign-in step or remember the result.

Right now the singleton holds only the lazily created static instance behind getInstance(). The purchase activity needs one long-lived place to own the Play Games helper and the Google sign-in object, and to get the helper's callback back to whichever activity is waiting. Because the activity can be recreated, the helper should live on the singleton and be built from InternalContext's application context, not from the activity. That also avoids keeping a reference to the activity.

I will create the GameHelper lazily. Its success and failure callbacks both go through one private method that stores the result with SharedUtil's putIsPlayGameSignedIn and then calls the waiting listener. The listener is a small interface with a single onFinished method. I clear the field before invoking it, so it fires once. If it re-registers from inside onFinished, it is not overwritten. If the helper reports a result when no listener is set, the flag is still stored and nothing else happens. The setter accepts an Activity to match how callers will use it, but it only keeps the listener. onActivityResult passes the result to the helper only if the helper already exists, so a stray result does not create one. SignInGooglePlayGame is also created lazily from the application context.

The new purchase paths in Constants are related. The activity code and the manifest still need a look, to confirm the activity registers the listener and forwards onActivityResult. A test should check these points:
- success and failure each store the matching flag value;
- the listener fires once and is then cleared;
- onActivityResult with no helper does nothing;
- repeated calls to either getter return the same instance.